Several Kotlin files import the same class, ZennonixTracker, under different local names: ApiError in some files, RequestError in others, and ErrorLogger for its companion. The same type therefore shows up under three names across the codebase. "ApiError" is especially misleading, because the class also handles logging calls. Readers cannot tell these are one class without checking the imports, and searches for usages miss the aliased sites. Every file should refer to ZennonixTracker by its real name, with no change in runtime behaviour.

Today TripGlobalViewModel imports ZennonixTracker under the alias ApiError and uses that alias in two roles. It is the parameter type of several onError overrides on ResultCallback-style callbacks, and one of those takes a nullable ApiError?. It is also the receiver for static-style logging calls: logError(e), logMessage(...) and logThrowable(throwable) inside catch blocks and in TripRecordFetchCallback's onResponse and onFailure. Seen from the call sites, a "logError" on something called ApiError reads as if an error object were logging itself. Nothing at the call site shows that this is a shared tracker.

The root cause is naming drift, not a logic fault. Other files alias the same class as RequestError, and one aliases ZennonixTracker.Companion as ErrorLogger to call e(t). Three aliases for one class cause real confusion. A project-wide search for ZennonixTracker misses every aliased usage, and each reader has to scroll to the imports to learn what an "ApiError" actually is.

I could pick one alias, say ApiError, and make every file use it. That still hides the real type, and ApiError is the least accurate name here because the class is also the logging entry point. I could also split the logging calls into a separate helper, but that would change structure and risk changing behaviour, which is beyond what is wanted. Dropping the aliases and writing ZennonixTracker everywhere is purely mechanical. It keeps the compiled output identical and makes usages searchable.

The edge cases are small but worth checking. The nullable override, onError(error: ZennonixTracker?), must keep its question mark so it still matches the interface signature it overrides, and its safe call on errorCode stays the same. In the file that aliased the Companion, switching to the plain class import still works, because ZennonixTracker.e(t) resolves to the companion member through the class name. I also need to make sure no file already has a local symbol or a second import named ZennonixTracker that would clash once the alias is gone. That is probably not the case, but it needs a look. KDoc comments next to these handlers speak of "the error", which remains a fair description of the parameter, so I leave them alone.

Beyond this view model, the same substitution has to happen in every file that carries one of these aliases. That includes TripsFragment, ImageUploadViewModel, the contact-create callbacks (IntResultCallback, RecordDataCallback, FormLoadCallback) and WhatsappInboxRealtime, plus any other aliased sites a search turns up. Leaving even one alias in place would defeat the point. I will grep for "ZennonixTracker as" and "ZennonixTracker.Companion as" to confirm nothing remains.

There is no new behaviour to test. The main guarantee is that the project compiles, which proves the override signatures still match ResultCallback, including the nullable variant. Any tests around trip record fetching should keep passing unchanged: clearing the trip on a 204 empty body and logging every empty-body response, logging onFailure without touching trip state, and keeping the bootstrapped session on load error. If a lint or static check can flag import aliases of this class, that would stop the drift from coming back.